The data-binding inflate factories, ChatMessageBinding8 among them, pass raw integer layout IDs such as 2131558935 to inflateInternal. These numbers say nothing about which layout is meant and go stale whenever resource IDs are reassigned. Each factory should name its layout through the app's generated R class.

ChatMessageBinding8's inflate factory calls ViewDataBinding.inflateInternal with the literal 2131558935, attachToRoot true, and the default component. Nothing tells a reader which layout that is. The number also holds only as long as resource IDs stay the same between builds. Adding or removing a layout can shift it, and the factory would then inflate the wrong view or fail. I map it to R.layout.item_chat_content_multifile and import io.swit.R, since this package is app.databinding and not the R package. I keep the attachToRoot value and the explanatory comment as they are, so the only thing that changes is how the layout is named.

The same literal-to-symbol replacement applies across the other binding classes, for example button_list, item_profile and direct_channel, each with its own import. I have to confirm every number maps to the right layout name. A test should inflate each binding against a real parent, check it returns the expected binding type, and check that the attach behaviour is unchanged.